The ringtone detail screen's code is hard to read because many of its local variables have terse or meaningless names. There is `k` for the ringtone file, `t1` and `a1` for the title and artist views, `v` for the count of full rating stars, and `sa`, `comAdapter` and `adapter3` for the list sections. `myreviewAdapter` is also cased inconsistently. Anyone changing the star-rating logic or the detail list has to work out what each name means first. The names should say what they hold, and the screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

This activity works, but many of its locals are named like scratch variables. In the "set as" path, the ringtone file under the sdcard ringtones folder is `k`, and it exists only so `k.length()` can give the size stored as SIZE. The title and artist TextViews are `t1` and `a1`. The star-rating block floors `getAvgRating()` into an int named `v`. `v` then drives every loop that paints stars green, half-green or grey, and it is also the index of the half star. In the runnable posted to `handler`, the SeparatedListAdapter is `sa`, the comment adapter is `comAdapter`, and the last section's adapter is `adapter3` under a comment that just says "Section 3". The review adapter is `myreviewAdapter`, which breaks the camelCase used elsewhere.

The problem is readability, not behaviour. The worst case is `v` in the star logic. The comment above it explains that for 3.5 the value is 3 and for 4.0 it is 4, yet the reader still has to translate `v` back into "number of full stars" at every loop bound. I'll rename it `fullStars` and rewrite the comment to match, so it reads naturally: stars before `fullStars` are green, index `fullStars` is the half star, and the stars after it are grey. The other renames follow the same rule: `file`, `titleText`, `artistText`, `sections`, `myReviewAdapter`, `commentAdapter`, and `aboutAdapter`. The "Section 3" comment becomes "add about section", which matches the "About ringtone" section title.

I'm doing plain renames and not restructuring. The code does hint at cleanups, such as collapsing the two green loops, or replacing `new Double(Math.floor(...)).intValue()` with a cast. But those change how the logic reads, so they deserve their own review. Here I want a purely mechanical change that is easy to check. Every comparison stays the same: `==fullStars`, `i<fullStars`, `i>=fullStars`, `i>fullStars`. So do the order of calls, the section titles and the resource IDs.

I need to watch for scoping collisions. `file` must not shadow anything the rest of that block uses under the same name. Inside the anonymous Runnable, `sections` and the adapter names are local to `run()`, so they are fine. The existing comment says the local `list` shadows a field. I'm leaving that as it is, because renaming the field is a different change. I'll also keep the existing swallow-all try around the star code untouched, together with its comment. The other comments in these blocks stay as they are, including the length() note about a missing file giving SIZE 0 and the note that getMyComment must not return null.

Other files are getting the same treatment in this sweep. In Home, `wp` becomes `wallpapersBtn`, `flag` becomes `uploadFlag` and `re` becomes `response`. Utils.search's `url_s` becomes `url`. RingtoneRowAdapter's loader field `th` becomes `thumbnail`. In DownloadsProvider, `optionArgs` becomes `selectionArgs`, `ringtone_id` becomes `ringtoneId` and `mDb` becomes `db`. For each of these I'll make sure every reference is updated so the build compiles, and I'll still grep for leftover uses of the old names.

There is no new behaviour to test, so the useful check is that nothing moved. A test of the star painting should pin it down. For 3.5 it should give three green stars, a half star at index 3 and grey at index 4. For 4.0 it should give four green and one grey. For 0 it should give all grey. The detail list should still show "Info", "Comments" and "About ringtone", with "My review" first only when the ringtone is downloaded. Compiling cleanly plus a quick manual look at the screen covers the rest.